Panels persist their first effect setting through different PanelDataCenter calls. Some use saveEffect, some updateSetting, some setColor. The non-SKU path in every panel should store its setting through one consistent call. Then the saved state means the same thing everywhere, and nobody has to ask why each panel saves its setting differently.

In CameraHairCategoryPanel, both the apply callback and the non-SKU branch call PanelDataCenter.saveEffect with the beauty mode and configurationBuilder.settingAt(0). The save runs before the configuration is built and submitted to the effect controller. The comment already says the saved entry exists even if the apply future later fails. Other panels do the same job under other names: LiveEyeColorPanel uses saveEffect, the consultation panels use updateSetting, and OneBrandHairDyePanel uses setColor. The duplicated and inconsistent entry points are the problem, not any single panel.

I'm routing all of these through saveSetting and leaving the SKU paths alone. saveEffectWithSku and setSkuSetColor carry SKU metadata or a GUID, so they stay separate. I keep the call order as it is, save before build and apply, so the saved-even-on-failure behavior holds. I still need to check that saveSetting matches what saveEffect, updateSetting and setColor stored, especially setColor, which may have done color-specific work. A test should show that after the non-SKU path runs, PanelDataCenter holds settingAt(0) for the beauty mode, even when the apply future fails.